The composable lambdas in ListBodyContent use opaque parameter names such as obj, obj2, obj3, obj4 and a short d for the record being edited. When reading the skip checks or the delete filter, you have to trace casts to learn that one argument is the Composer and another is the changed-flags integer. This makes the class hard to review and easy to get wrong when editing. I want every parameter and local named for what it holds, to match the naming used in the related lambda classes. Behaviour must stay exactly the same.

ListBodyContent implements both Function2 and Function3. Its invoke overloads take the Composer and the changed flags as obj and obj2. The three-argument form tests the flags against mask 17 and value 16. The two-argument form tests them against mask 3 and value 2. In both, if the test passes and getSkipping() is true, the method calls skipToGroupEnd. The logic is fine. The problem is readability, because the role of each argument only shows up at the cast.

I will rename these to composerArg and changedArg. The sibling classes ActionLambda and ItemEditorContent are being moved to the same composerArg pattern, so the code base reads consistently. The nested lambdas need the same care. The store.save callback takes obj3 and casts it to RecordData d. I'll call the callback parameter recordArg and the local current, which makes it clear it holds the current record being filtered. The noPlace Function3 takes obj3 and obj4. Those need distinct names, noPlaceComposerArg and noPlaceChangedArg, because Java lambdas cannot shadow enclosing locals or parameters. Reusing composerArg there is only legal if no enclosing variable of that name is in scope, and a distinct name avoids that question entirely. For the same reason, recordArg and current must not collide with anything in the enclosing invoke, so I need to check the surrounding scope names once more.

This is a pure rename. I will leave the masks 17/16 and 3/2 untouched, along with the RecordData.copy arguments (null, null, kept, 3), the uuid comparison via Intrinsics.areEqual, and the TextButton arguments. Renaming parameters on @Override methods does not change their signatures, so callers are unaffected.

A test should confirm the class compiles and behaves the same. The skip path should fire when the flags match, for example changedArg with low bits 2 in the two-argument form while the composer is skipping. Deleting a recognition should keep every diagnosis whose uuid differs and drop the matching one. The noPlace button should still call onChoose with null.